Holding the delete key repeats deletion as expected, but when the finger lifts, one more character is deleted. A long press should remove exactly what was deleted while held, and a plain tap should still delete once. Otherwise users lose an extra character every time.

Right now, pressing a key in MainKeyboardView sets mCurrentKey. A repeat runnable then keeps calling onCodeInput with the repeat flag and reposts itself every REPEAT_INTERVAL_MS. When the key is released with commit true, the release path calls onCodeInput again no matter what. So after any repeats, lifting the finger adds one extra input. For delete, that is one character too many. I'll track whether the held key has repeated. The runnable sets the flag just before it sends input, press() clears it, and the release path commits only if the flag is unset. A field is simpler than threading the state through every caller of release.

Resetting the flag in press() matters. Otherwise a later quick tap after a long press would be swallowed. A tap that never reaches a repeat still commits on release, as it does today. The test should type "abcdef", hold delete across a few repeat cycles, release, drain the looper, and check the exact text that remains. That catches the extra trailing delete, not just that some deletion happened.